The login route constants for Feide, UNILogin and Skolon no longer build against the login provider, which now exposes its path only through an accessor. They should still be derived from each provider's path under the login/ prefix, so that changing a provider path keeps changing its route.

Today `LoginRoutes` builds `FEIDE_LOGIN`, `UNILOGIN_LOGIN` and `SKOLON_LOGIN` by calling `Strings.concat("login/", …)` and reading each `LoginProvider` constant's `path` field directly. `LoginProvider` probably now keeps its path as a property reached through `getPath()` instead of a public field, so those field reads break. I still need to confirm whether `app.util.Strings` is going away too. Plain `+` concatenation does the same job with no helper, so I am dropping that import rather than keeping a dependency for one call. `COUNTRY_SELECTION` and the other literal routes stay untouched.

The class comment promises that routes follow provider paths, so I keep computing them from `LoginProvider` instead of hardcoding strings. If a path were ever null, `+` would produce "login/null", and `Strings.concat` may have handled that differently, so I should check how it behaved. A test should assert that each route equals "login/" followed by its provider's `getPath()`.